The members injectors, SizeGuideFragment_MembersInjector among them, implement and accept injection types through the opaque names yn0 and qt0 from com.instabug.apm. That ties our app code to a third-party package and hides what the contracts mean. They should use the standard javax.inject.Provider and dagger.MembersInjector types. Readers then see plainly what each injector is, and it fits the rest of the DI setup.

Right now SizeGuideFragment_MembersInjector implements yn0<SizeGuideFragment>. It holds a qt0<SizeGuideViewModel>, which it receives through both the constructor and the static create factory. The class comment says injection assigns the package-private field from the provider's get(). So qt0 acts as a provider and yn0 as a members-injector contract. Their names are unclear, and they are imported from com.instabug.apm rather than from the DI library. I'm replacing them with Provider from javax.inject and MembersInjector from dagger. That is a plain type swap, and the field assignment logic stays as it is. Keeping local aliases or wrapper interfaces would leave the same confusing indirection, so I'm using the real types directly.

This only works if every injector moves together. HelpService, PolicyDialogFragment, OfflinePendingOrdersFragment, mw, RatingMembersInjector and the others need the same switch. Callers that pass qt0 instances into create, or store yn0 results, need a look so they now supply Provider and take MembersInjector. Imports of ck1 and similar types elsewhere stay. A test should build the injector from a Provider stub and check that injectMembers sets sizeGuideViewModel to the provider's value.